The back-navigation helper in FragmentExtensionFunc takes the fragment as an argument, so every caller writes the fragment twice. It should work as an extension on Fragment instead, with every screen that pops its back stack still navigating exactly as it does today.

Today AppSelectFragment calls FragmentExtensionFunc.popBackStack(this@AppSelectFragment) in three places. The first is the cancel button. The second is the fastscroll item callback, right after posting AppSelectEvent. The third is handleOnBackPressed, which then returns true. I am reshaping popBackStack into an extension on Fragment declared inside the FragmentExtensionFunc object. A member extension needs that object as a dispatch receiver, so each call site wraps the call in with(FragmentExtensionFunc). That keeps it visible where the helper lives, and I don't have to rely on how each file's imports resolve. Inside the with block, `this` is the object, so I qualify the receiver as this@AppSelectFragment. That makes the fragment unambiguous, particularly inside the listener lambdas.

The other fragments change the same way (AbilityUIFragment, AppOperationFragment, the SmartMidea UI fragments). There a bare popBackStack() probably picks up the enclosing fragment as the implicit extension receiver. I still need to check any callers that are left over.

A test should pin down three things: cancel pops, choosing an app posts the event and then pops, and back press pops and still reports true.